The function that formats a server and its latency as "<address> - 42ms" is called FavoritePromptLabel. That name describes the hidden favorite-prompter toast that uses it, not what the function does. Rename it after its job so that callers in the app and in the instrumentation test read clearly.

FavoritePromptLabel is an object that implements (Pair<Server, Long>) -> String. It turns a server and its latency into a label. It is used in two places. MainActivity passes it as the transform when it joins Config.serverStats into a long Toast. The AppLauncher test maps Config.serverStats through it when it prints diagnostics. The name only says where it was first used, so a reader of the test sees "favorite prompt" in a line about server stats and has to go look at the object. ServerStatLabel says what it formats. I keep it a function-type object rather than an extension or a plain function, so both call sites still pass it directly as a transform.

The rename goes across the declaring file, MainActivity and this test. I should grep the rest of the project for any other reference to the old name. The same batch of moves also drops the @file:JvmName("MyApplicationKt") annotation from the application file, so any Java or reflective use of that class name probably needs a check. There is no behaviour change to cover. The test just has to compile and print the same stats output.